BedsideDock's startup code has two needless constructs that lint or the IDE flags. It gets the audio service constant through an instance reference (`this.AUDIO_SERVICE`), and it casts `findViewById` to `View`, which it already returns. These should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the setup path, `mAudioManager` is fetched with `getSystemService(this.AUDIO_SERVICE)`. `AUDIO_SERVICE` is a static constant inherited through the Context hierarchy, so using `this.` to qualify it is a static member accessed through an instance, which is misleading. Further down, `mScreenActive` is assigned from `(View)findViewById(R.id.screen_active)`, and `findViewById` already yields a `View`, so the cast does nothing. I want to use the bare `AUDIO_SERVICE` and drop that cast. The resolved constant and the assigned object are the same, so runtime behaviour stays the same.

I keep the `(DigitalClockRenderer)` casts on the next two lines. They narrow to a subtype, and they are probably needed unless the SDK level allows the generic `findViewById`. I still need to check that before touching them. The same cleanup is going into the other dock and fragment classes at the same time. There is nothing new to test, since behaviour is unchanged and a compile check plus lint is enough.